The candidates page for a course (Candidatos) has a test for staff access but no check on who else gets in. A teacher who is not on that course's jury must not open it. Such a teacher should be sent to the home page. This needs a test to lock it in.

The candidatesAndThemeCandidates test in BOServiceTest logs in staff11 and opens Candidatos for CURSO. It then checks the candidate names and the phase keys. It never covers a user who lacks the right to see that course. I want to pin down the access rule as users meet it. A teacher who is not on the jury should get a redirect to difhomestage, and that stage should then resolve to EscolhaRegimes.

I create a second teacher, docente11b, in the "docentes" group with cd_funcionario 11001. That code is probably not on the course's jury, but I still need to check the fixtures. Then I log in as this teacher and make both assertions. Checking the target stage and not only the redirect string shows the user lands on the real home, not on some error page. I place this right after the staff call and before the staff assertions, so the teacher's session does not touch the staff session. The staff checks stay as they are.